Calling startMapNavigateActivity with a context that is neither an Activity nor the Application, such as a Service or a ContextWrapper, crashes because the activity is started without a new task. Any non-Activity context should be able to open the navigation screen.

Right now startMapNavigateActivity adds FLAG_ACTIVITY_NEW_TASK only when the context is an Application. Other contexts that have no task of their own also reach this method: a Service, a BroadcastReceiver's context, a ContextWrapper, or a themed wrapper around the application. For those, startActivity is called without the flag, and Android refuses to start an activity from outside an Activity context without it. The check is aimed at the wrong thing. What matters is whether the context is an Activity, not whether it is the Application.

So I invert the test. If the context is not an Activity, I add the flag. That means importing Activity in place of Application and rewording the comment. One caveat: a ContextWrapper around an Activity will now get a new task too. That still works, though it may change the back-stack behaviour. Unwrapping to the base context would handle that case, but it adds complexity the method does not need. A test should check three things: the flag is absent for an Activity context, present for the Application, and present for a Service or a plain ContextWrapper.